On the audio and video management screens, tapping the select button while the media list is still loading reaches an adapter that does not exist yet and dereferences null. A tap during loading should be ignored: the label stays "选择" and the delete bar stays hidden.

In the audio screen, enterMultiSelectMode sets the button's tag to "qxxz", changes the label to "取消选择" and toggles selection on mAllmusicActivityAdapter. That field is assigned only once loading finishes. The click listeners are attached earlier, though. The video screen has the same gap: its rlGuanlivideoXz listener uses mAllVideoActivityAdapter, which stays null until onInitialVideosLoaded. An early tap therefore dereferences null. I will return early when the adapter is null, before any tag or label change, so the button state does not drift away from the adapter. Disabling the button until load is another option, but a guard at the point of use is smaller. I also need to update the existing comments that describe the null case.

To test this I need loading to still be in progress at the moment of the tap. emulateStorage should return the MediaIndexProvider so a test can hold its lock and make queries wait. Inside that lock, each test clicks select. Afterwards it asserts that the label is still "选择" and the delete view is GONE.